The account-service factories, including the one that supplies AccountApi by letting AccountServiceModule.selectAccountService pick the Intl or UK client from the Country, are written against opaque types: a_2 for their sources, e_2 as the interface they implement, and h_2.e for the null check. Nobody can tell from reading them what contract they satisfy or what that check does, and they do not look like the rest of our dependency-injection code. They should state their contract plainly in the standard provider and factory types. Selection behaviour and the null check on the provided result must stay exactly as they are.

The factory that supplies AccountApi keeps three sources: a Country, an IntlAccountServiceClient and a UkAccountServiceClient. They sit in fields called session, reader and writer, and the existing comment already warns that these names don't match what the fields hold. provideInteractor hands all three to AccountServiceModule.INSTANCE.selectAccountService and then runs the result through h_2.e, which is probably a non-null check on what the module returns. The class implements e_2<AccountApi>, and its constructor and create take a_2 sources. Only the type names carry meaning here, so I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm assuming a_2, e_2 and h_2.e behave like those.

I'm keeping the field names as they are, mismatched ones included, and I'm not touching the selection logic, the constructor order or the create signature. The change should do nothing except make the types readable. Renaming fields would be worth doing, but it belongs in a separate change. The sibling factories get the same import swap: GatewayFactory, ServiceAdapterFactory and CountryAddressMapperFactory. The remaining factories probably need it too. Once that's done, any leftover reference to mb0.a_2 or na0.e_2/h_2 should be treated as a bug.

The first risk is a mismatch at the call sites. Whatever builds these factories now has to pass Provider instances, and the component wiring still needs a look to confirm it does. The second risk is the null check, which must still reject a null from selectAccountService. A test should check three things. A Country that maps to Intl must return the Intl client. A Country that maps to UK must return the UK client. A module result of null must throw from provideInteractor. The test should also confirm that get() re-reads the providers on every call and doesn't cache a result.